The option row view holder refers to androidx.lifecycle types by the unclear name S_2 instead of the real LiveData type. Readers cannot tell what the holder observes. The holder should use the proper androidx.lifecycle names, consistent with the other binding and view holder classes.

OptionItemViewHolder imports androidx.lifecycle.S_2. It types the model's liveData field as S_2 in two places: in onShown, where it calls e(lifecycleOwner, this), and in the matching teardown method, where it calls j(this). Both calls are guarded by a null check. S_2 is not a recognisable androidx name, so the observation logic is hard to follow. It also does not match the related classes, which are moving to LiveData, LifecycleOwner and MutableLiveData as well. The cleanest fix is to import androidx.lifecycle.LiveData and declare both locals with it. That keeps the null guards and the observe/remove pairing on the same holder instance exactly as they are. I also drop the stray blank line in the imports.

This only works if OptionStepperModel.liveData is typed compatibly. The model still needs a look, and so does whatever file declares the lifecycle types. The short method names e and j stay as they are here. A compile check plus a test is enough: showing a row with non-null data should register the holder as an observer, and the teardown should remove it. Rows without data should do nothing.